The share-upload manager in the cloud module refers to its string resources through a class named `R$string`, imported from `com.huawei.hidisk.cloud`. That is not how the generated resource class is addressed from Java source, so the file does not build cleanly against the module's resources. The same problem shows up in several other files in the cloud and file-manager modules. I want every resource reference here to use the normal form, so the module compiles. The toast, the upload notifications, and the per-error-code failure messages must keep showing exactly the same strings as today.

Right now ShareUploadManager imports `com.huawei.hidisk.cloud.R$string` and uses that name directly for all its text. That covers the "uploading size limit" toast in retryTask and the progress notification titles and byte counts in the initial show and later updates. It also covers the success and failure result notifications, and the switch in getErrorMessage that maps state codes such as 10, 11, 34, 36, 38, 102, 203, 430, 2022, 10113 and 20220128 to messages. Code 9008 and anything unmatched fall through to `link_share_server_error`. The logic itself is fine. The only issue is how the resource identifiers are named.

The cause is that the generated resource class is an outer class `R` with nested static classes such as `string` and `plurals`. Java source reaches those as `R.string.foo`, after importing the outer `R`. The `R$string` spelling is unclear as source. It is not a name the compiler resolves against the generated `R`, so I don't trust it to build, and it reads oddly to anyone maintaining the file. The fix is to import `com.huawei.hidisk.cloud.R` once and rewrite each `R$string.x` as `R.string.x`. No resource names change.

I considered importing the nested class directly, something like `import com.huawei.hidisk.cloud.R.string`, and writing bare `string.x`. That would also compile, but it shadows nothing useful and reads badly. It also wouldn't match the sibling files being fixed alongside this one, CloudUtil, DownloadManager and ScanPickFileTask, which all move to importing the outer `R`. Where a file uses plurals too, as CloudUtil does, importing `R` covers both with one import. I'll stay consistent with that.

There are a few things to watch for. First, I need to check that this file has no other `R` in scope, such as `android.R`, that would clash with the new import. The imports I can see are `android.content.Context`, `Handler` and `TextUtils`, so that looks fine, but I'll confirm there isn't a wildcard import. Second, every referenced name must actually exist in the cloud module's resources. That includes `share_upload_size_limit`, `create_share_linking_notify`, `cloud_share_upload_length`, `share_link_create_success`, `click_view_link`, `share_link_create_fail`, the error strings, and `alert_net_disconnect_new`. The compiler will flag any that are missing. Third, the switch in getErrorMessage switches on the task's state code rather than on resource IDs, so non-final resource fields in a library module don't affect it. The resource IDs only appear as arguments to getString.

Beyond this file, other files in the cloud and file-manager modules use the same pattern. Some are being fixed together with this one, and I'd grep the whole project for `R$` to catch the rest. The file-manager one imports `com.huawei.hidisk.filemanager.R`, so each file must import its own module's `R` and not just copy the cloud one.

For tests, the main check is that the module compiles. Beyond that, a test should assert that getErrorMessage returns the expected localized string for each listed code, and the server-error text for 9008 and for an unknown code. It should also check that retryTask shows the size-limit toast and returns early once `uploadingMap.size()` is 3 or more. Finally, the progress notification text should format the uploaded and total sizes with `cloud_share_upload_length` as it does now.